The network module offers several OkHttpClient variants (a plain base client, a full client with the interceptor set, and one that does not follow redirects), but they cannot be told apart. Each consumer, AppMon included, must receive exactly the client it is meant to have.

Today every OkHttpClient provider in NetworkModule returns the same unqualified type. provideOkHttpClient and provideNonRedirectOkHttpClient even take an unqualified OkHttpClient as input. Dagger cannot resolve that: it sees duplicate bindings and a client that depends on itself. Qualifying the variants fixes this. The base one becomes "base", the redirect-free one "nonRedirect", and the full client stays unqualified, so most injection sites need no edit. The other option, separate wrapper types, would touch far more code.

In this module, provideAppMon asks for the base client. AppMon probably feeds an interceptor into the Set<Interceptor> that the full client is built from, so it can't depend on that full client without a cycle. OTTProvider, AccountOttProvider and GradleModuleInitializer's nonRedirectOkHttpClient need the "nonRedirect" qualifier. A check should confirm the graph compiles and that AppMon's client has none of the set's interceptors.